UnbindDoubanDialog no longer compiles. DialogFragmentBase declares its layout id, its cancel behaviour and its width-with-padding choice as plain methods, and the dialog still overrides them as Kotlin properties. It should build again and keep the same behaviour: not cancellable, full width less page padding, and its view coming from view binding.

DialogFragmentBase now exposes getLayoutRes(), isCancel(), getWidthMatchParentWithPadding() and getWidth() as ordinary Java methods. Kotlin cannot override a Java method with a `val` property, so the overrides for isCancel, widthMatchParentWithPadding and layoutRes no longer match anything. The dialog already overrides getWidth() as a function, so that override stays as it is. I could keep the properties and give the base class Kotlin-style declarations instead, but DeleteSessionDialog is moving to function overrides too. Bringing every subclass in line with the base class is the smaller and more consistent fix.

The values must not change. isCancel returns false, so setUpDialog makes the dialog non-cancelable and turns off cancel-on-touch-outside. getWidthMatchParentWithPadding returns true, so onStart sets the width to the screen width less twice the page padding and never uses getWidth. getLayoutRes returns 0, so the base onCreateView falls back to super and never inflates a layout or calls bindView. That fits the existing comment that the view comes from view binding in onCreateView. The bindView(v: View?) signature accepts the platform type as it is. A check should confirm the project compiles and the dialog still ignores back presses and outside taps.